The manual entry workflow in the payment engine is written against classes with unclear short names for its workflow base, render context, event plumbing and card mapping, so it is hard to read, review or build against the real Square Workflow library. It also hand-rolls a remembered holder so the card-result handler survives renders. It should be an ordinary stateless workflow on the public Workflow API. Canceling and entering a card should produce the same outputs as today, and the card description and encrypted card data should come from readable, named converters.

Today `ManualEntryWorkflow` extends `m0c` and its `render` takes a `k0c` context. The cancel handler goes through `ned.z(this, "ManualEntryWorkflow.kt:45", b)` and emits `ManualEntryCanceled` with `a(...)`. The result handler builds an `update` lambda on a `dxd` receiver. That lambda logs, casts `cardConverter` to `RealCardConverter` and builds card data through `CardDataInputTypeHandler`. It maps the card with `CardDescriptionMapper`, then emits `ManualEntryComplete`. The lambda is wrapped in a handler that calls `f().c(m58.b("eH: $name") { ... })`. When the flag `b` is set, the handler is stored in an `h85` holder keyed by name and `Card::class`, the handler is reassigned on every render, and `holder.b` is returned. None of these names say what they do, which is the real problem.

The Workflow library already covers this. `StatelessWorkflow` with `RenderContext<CreatePaymentProperties, ManualEntryOutput>` replaces the base and context. `eventHandler(name)` with `setOutput` replaces both handlers. The update lambda's receiver becomes `WorkflowAction<...>.Updater`, and the result handler becomes one `eventHandler(name) { event: Card -> update(event) }`. I'm not keeping the hand-built holder. Naming the handler is what lets the runtime keep a stable instance, if its config asks for that, which I should confirm. That is why the comment about `name` being the holder key stays: the label must not change between renders. The output type parameter is written as `ManualEntryWorkflow.ManualEntryOutput` because the supertype list resolves before the class body.

The card pieces need readable replacements too. `RealCardConverter` takes a lookup for the active key's encrypter and exposes it as `encrypter`. I hand that to `CardDataConverter` along with a fresh `CardDataBuilder` and the card, instead of passing the converter itself. `encrypter` is read at each conversion and is null when there is no active key. What `CardDataConverter` does with null, and whether `encrypted_keyed_card` is then still set, needs a look. Otherwise the `toByteArray()` line would fail. The description mapping becomes a `Card.toCardDescription()` extension beside the existing `brand`/`issuerBank` readers. I'm updating that file's doc to name this caller. `CardConverter` is now an interface with `RealCardConverter` as its one named implementation, so the cast stays as it is.

In the new mapping, a card without `unmaskedDigits` gives an empty `last4`. A null issuer bank maps to `BANK_UNKNOWN`, the same as `UNKNOWN`. The EMV application id and name are always null. Every `Card.Brand` case has to appear in its `when`, so a brand added to the enum later breaks the build instead of mapping silently.

Tests should cover four things. Invoking the cancel handler emits `ManualEntryCanceled`. Invoking the result handler with a known card emits `ManualEntryComplete` whose `ManualEntrySourceData` has the expected brand, last four, issuer bank and expiry, plus the encrypted bytes. A card with no number yields an empty last four. Two renders return handlers that behave the same, and are the same instance where the runtime keeps stable handlers.